The lazy getter for the shared "TbsHandlerThread" handler thread is hard to read. It takes a lock it already holds, copies values through throwaway temporaries, wraps the body in a catch that only rethrows, and uses the vague constructor parameter name str. Behaviour must stay the same: one instance, started at most once.

Today getInstance is declared static synchronized, so it already holds the lock on SingletonHandlerThread.class. Inside it, it enters synchronized (SingletonHandlerThread.class) again. It creates the thread into a second local, assigns it to instance, starts it, copies instance into another local and returns that. All of this sits inside a try whose catch just rethrows the Throwable. The inner lock is reentrant and adds nothing. The try/catch does nothing, and the temporaries only hide the plain check-create-start sequence.

I'll keep the synchronized modifier on the method and drop the inner block, rather than the other way round. Callers then still see one lock on the class object. I'll rewrite the body as a direct null check, construct, start, return instance, and fix the comment so it says the method lock gives atomicity. I'll also rename the constructor parameter to name, which is private to the constructor and affects no callers. A test should check that repeated and concurrent calls return the same started thread and that start runs only once.